The dispatcher that loads product details declares its observable source with a nullable element type. RxJava 2 never allows null items, and the payment code is moving to plain RxJava calls that expect a non-null element type. The product-details stream should be declared non-null so it lines up with its consumers and with RxJava's null-free rule.

Today `Dispatcher` implements `ObservableOnSubscribe<Any?>`. Its `subscribe` takes an `ObservableEmitter<Any?>`, reads the sku list from `primary` and the `GooglePayClient` from `secondary`, and maps each sku into a product request. Later, `onProductDetailsResponse` casts `primary` back to an `ObservableEmitter<Any?>`. The comment there says a response code of 0 is the only case that emits product details, any other code emits an empty list, and onComplete is always called. So the stream never carries null, yet the `Any?` type argument makes an observable built from this source look nullable. That probably clashes with consumers written against ordinary RxJava signatures.

I could keep `Any?` and adapt each caller with casts. That only moves the mismatch around. The emitted values are really non-null, so I'll narrow the type at the source to `Any`. The emitter cast in `onProductDetailsResponse` has to change in the same way, or it no longer matches the emitter passed to `subscribe`. The other interfaces on the class, such as `ProviderCallback<Any?>` and `TaskContinuation<Any?, Any?>`, keep their nullable parameters. A test should check three things: a zero response code emits the details list, a non-zero code emits an empty list, and both cases complete. The source should also still be assignable where a non-null observable is expected.